The Priority Docs bottom-sheet presenter reaches the fragment manager through `activity.componentHolder.component.fragmentManager`, but the activity now exposes it as `activity.fragments.host.fragmentManager`. The sheet code fails to compile against the renamed accessors. Update the presenter so it can restore a sheet after state restoration, dismiss an existing sheet, and show a new one through the current path. Keep the behaviour that only one Priority Docs sheet is visible at a time.

The presenter uses the activity's fragment manager in three places. On restore, it reads a ResourceSpec from the saved bundle under "priority_docs_sheet_resource_spec". If the spec is present, it looks up the "PRIORITY_DOCS_SHEET_FRAGMENT" host so it can rebuild the callback. When showing a sheet, it finds any existing fragment with that tag, dismisses it if it is a SheetFragment, and then shows the new sheet. All three go through `activity.componentHolder.component.fragmentManager`, and the activity now reaches its fragment manager through `fragments.host` instead. These accesses have to move to the new chain.

I am only changing the access path. I could add a helper on the presenter that returns the fragment manager, but the surrounding code reads the field chain directly, so a plain rename keeps it consistent. The restore path still casts whatever the tag lookup returns to SheetFragment, and the show path still checks with instanceof before dismissing; I am not changing either. SheetActionRunnable uses the same chain through `presenter.activity` to dismiss the sheet before opening a document, so it needs the same update.

I am also adding an import of javax.inject.Inject to this file, in line with other files that now take Inject from javax.inject. Whether this presenter actually uses it still needs a look. A test should show a sheet twice and confirm that only one fragment with the tag remains. It should also restore from a bundle containing a spec and confirm the callback attaches to the found host.